The Morse screen sets up its immersive status bar by calling ImmersionBar methods under unreadable names. Nobody can tell what the transparency, toolbar-padding and dark-icon calls do. They should use the library's readable API names, matching the other activities, with the same behaviour as today.

Today initActivity in MorseActivity calls four ImmersionBar methods whose names are unclear, then calls init(). Going by position and arguments, they are probably the transparent-status-bar call, the title-bar call with binding.toolbar, and two calls taking a boolean that is true whenever uiMode is not exactly 33. Those last two are the dark status-bar font and the dark navigation-bar icons. I replace them with transparentStatusBar, titleBar, statusBarDarkFont and navigationBarDarkIcon, the same names the sibling activities use, such as Rc4Activity and MiniEnglishActivity. The init() call already has its readable name here, unlike in LedActivity or AppManagerActivity.

I keep the uiMode != 33 comparison exactly as it is. Any other uiMode bit combination still leaves dark icons on. Changing that would be a separate behaviour change. The other activities get the same renaming. A check should confirm the build compiles against the ImmersionBar API. It should also confirm that the bar stays transparent with toolbar padding, and that icons are dark in day mode and light when uiMode is 33.